The router-info class uses names that mislead anyone reading or calling it. A field called "network" actually holds the connectivity manager. The database field and its public getter and setter are misspelled "datbase". A local called "wifiInfo" holds the WiFi manager, not connection info, and one local uses snake_case in otherwise camelCase Kotlin. Please give these fields, accessors and locals accurate, correctly spelled names so the class is easier to follow and maintain. Nothing about how it detects the connection, reads DNS or stores the router should change.

`checkconnected` fetches the `UserDatabase`, a `ConnectivityManager` and a `WifiManager` from the context. It stores the connectivity manager in a private field named `network`, reads the active network's capabilities, and, if the transport is WiFi, formats the IP and stores the last DNS server in `Dns`. It then inserts the router through `datbase!!.userDao()` on an IO coroutine. Nothing is wrong with the flow itself. The trouble is that the names contradict the types. `network` sounds like an `android.net.Network` but holds the manager, which makes expressions like `network!!.activeNetwork` read oddly. `wifiInfo` is a `WifiManager` that yields `connectionInfo`. `datbase` is a typo that has leaked into the public accessors `getDatbase`/`setDatbase`. `dns_server` breaks Kotlin naming conventions.

I'm going to rename the field to `connectivityManager` and its accessors to `getConnectivityManager`/`setConnectivityManager`. I'll fix `datbase` to `database` along with its accessors, and rename the locals to `wifiManager` and `dnsServer`. I considered dropping the hand-written getter/setter pairs in favour of Kotlin property access, since the fields are just backing storage. That would change the calling convention for every caller, though, and turn a pure rename into an API reshaping. Keeping the explicit functions and only correcting their names keeps the scope tight. Because both fields stay private, Kotlin generates no JVM accessors that could clash with the explicit `getConnectivityManager()` or `getDatabase()`. Inside the class, `UserDatabase.getDatabase(context)` is a call on `UserDatabase` itself, so the new member function of the same name doesn't interfere with it.

The `connManager` local stays as it is. It is already clear, and it is assigned into the renamed field just as before. Every use of the old fields has to be updated consistently: the capabilities lookup, the null check, the `getLinkProperties` argument and the coroutine insert. Missing one would either fail to compile or, worse, silently refer to something else. The `Dns` property is public and non-conventional too, but renaming it widens the change to outside readers, so I'm leaving it for now.

Renaming public functions is the part that can break things beyond this class. I still need to search the project for any callers of `getNetwork`, `setNetwork`, `getDatbase` and `setDatbase` and update them, or confirm there are none. I also need to check for Java or reflection-based access that the compiler wouldn't flag.

Since behaviour should be identical, the main check is that the project builds. A small unit test should pin down that `setConnectivityManager`/`getConnectivityManager` and `setDatabase`/`getDatabase` round-trip the values they are given, including null. If there is an existing test around `checkconnected` with mocked managers, it should still pass unchanged: the stored DNS string with slashes stripped, the formatted router IP and the insert through `userDao()` all stay the same.